The new-style oversize info dialog currently opens with a title and a button but no body text: the explanatory content never appears. Its preview also fails to build because it calls the dialog with callback names the dialog does not accept. The dialog should show its body, and the preview should build.

The body content lives in this file as a private composable lambda, `oversizeInfoContentNewStyleBody`. It draws a top-aligned `Column` and uses the `Gray100` and `Gray700` colours. Because the lambda is private, the file that defines `OversizeInfoContentNewStyle` cannot reference it. That dialog passes an empty `message = {}` to `GenericDialogContent`, so the body is silently blank. I could move the body into the dialog's file or make it public. Making it internal is the smaller step: the dialog can use it without widening visibility beyond the module. The sibling bodies (old-style info, at-home confirmation, plain confirmation) are probably getting the same internal treatment so every dialog can wire its body in the same way.

The preview here still passes `onEnabledClick` and `onOkClick`. The dialog's signature takes `onButtonClick` and `dismiss`, so the preview has to use those names with no-op lambdas. The other dialog previews need the same renaming. A test should render the new-style dialog and check that the body text is present, not just the title and button.